The live preview (直播预告) fragment still depends on old click-listener classes from two different places: a callback type in the base library's listener package and a debounced listener from the oms.mmc widget package. Its Rx chains also go through short, unclear method names like p0, g, c and d instead of the usual operators. The other live-room screens are moving to the project's common click and debounced-click listeners and to standard RxJava calls. This fragment needs the same move, with the same click, debounce and lifecycle behaviour, so it builds and reads like its neighbours.

Right now the fragment wires three kinds of clicks. The follow button uses an anonymous OnClickCallback and overrides onViewClick. The call/consult button and the FM entry use oms.mmc.widget.DebouncedClickListener, each overriding a protected onViewClick. The follow request, the two-second tip timer and the FM count request all run through chains written as p0(RxSchedulers.ioToMain()), then g(LifecycleTransformer.bind(...)), then c(...) or d(...). I can't tell from the names alone what each of those does, and they don't match how the other room components are being written.

The fix is to use the shared types everywhere. I import ClickListener and DebouncedClickListener from the common listener package. I drop both the old base-library ClickListener/OnClickCallback imports and the oms.mmc debounced import. In the chains, p0 becomes compose with the same scheduler transformer, g becomes as with the same LifecycleTransformer.bind argument, and c/d become subscribe with the same consumers. I keep the other components in step, and ViewComponent, PKComponent and AnimComponent get the same mapping. Another option would be to keep the old aliases and add thin adapters. That would keep two listener hierarchies alive and would keep the unclear call names around, so I'm not doing that.

Overrides need care. The follow button now extends ClickListener and overrides onViewClick, which is the name the other components also use with ClickListener. The debounced handlers have to override onDebouncedClick, and they must be declared public. Elsewhere the new base is overridden publicly, and Java does not allow an override to narrow visibility, so keeping protected would probably fail to compile. The bodies stay exactly as they are. The call button still calls CallHelper.call with the host uid. The consult button still null-checks answerService before calling openConsult. The FM entry still logs LiveToast.onFmClick and then opens the FM list.

For the Rx chains, the lifecycle binding has to stay put and keep its argument. The follow and FM-count chains bind to getLifecycleOwner(). The tip timer binds to this, so the tip is not shown after the fragment is gone. The FM-count subscribe keeps both its success lambda and RxErrorConsumers.ignoreErrorConsumer(), so errors are still swallowed. The order also matters: scheduling comes before binding, and subscribe comes last, because as(...) probably returns a wrapper that only offers subscribe. If I put compose after as, it would likely stop compiling.

Other places still need a look. Any other file in the module that imports the old OnClickCallback, the base-library ClickListener, or oms.mmc's DebouncedClickListener will break if those classes go away. I also need to confirm that the build now depends on the common listener module for this fragment. Callers that still override onSingleClick or a protected onViewClick need the same rename. The previous imports also named DebouncedClickListener under both oms.mmc.widget and oms.mmc.listener, so I should check both.

To verify, the first bar is that the fragment compiles against the new types. Beyond that, a test should show that tapping follow sends one followUsers request and one tracking event, and that the follow state updates on success. A rapid double tap on call/consult or the FM entry should fire the action only once. The tip should turn visible after two seconds, and it should not fire once the fragment's lifecycle has ended. A failing FM count request should leave the entry hidden and not crash.